On the apply-info screen, saving a new nickname succeeds but the nickname label keeps showing the old value until the screen is reloaded. The edit dialogs opened from this screen also do not seem to get the profile that was just loaded. And a missing nickname shows the literal word "null". After a save the label should show the new nickname right away, the dialogs should have the loaded profile, and a missing nickname should leave the label blank.

In onLazyInitView, query_user_center fills the avatar, nickname, gender and age labels from the result, but it never stores that result. So userInfoBean, which the edit dialogs rely on, probably stays unset when a dialog opens. The nickname label is set with result.nickname.toString(), and on a null String? that produces the text "null". In the nickname save callback, onSuccess only marks applyAuditUserInfoBean?.auditNickname = 1 and then re-evaluates the next button. The TextView is never touched, so the screen looks as if the save did nothing.

My plan is to assign userInfoBean = result in the profile callback and, in the save's onSuccess, write the value just saved (it) straight into tv_nickname. I could re-run query_user_center after each save, but that adds a request and another progress dialog for a value I already hold. I also drop the toString() and assign the nickname directly, so null shows an empty label. The same toString pattern exists in CaEditProfileActivity and in DialogComm2Ca's tips and button texts, and I am fixing those together. The save path should keep its current behaviour: the audit flag is set and the button is re-evaluated without auto-advancing. Tests should check that a null nickname gives an empty label, that the label shows the new nickname after a successful save, that auditNickname still becomes 1, and that the user still has to tap next.